Calling publish or unpublish on a peer connection channel is meant to block until the stream has really been added to or removed from the peer connection. Today it can return early: if another piece of work, such as a pending offer, is already queued on the connection thread, that work finishing releases the waiting caller. Code that checks the senders right after publish then sees none. The posting methods also share one message object across threads, which can mix up concurrent requests. Closing a channel should also free its local data channel fully.

Right now publish and unpublish set up a CountDownLatch with a count of 1, post an ADD_STREAM or REMOVE_STREAM message, and then wait on the latch. In handleMessage, the latch is counted down after any message once it is set and still above zero. The comment there admits the problem: the first message to finish releases the caller, whatever that message is. So if createOffer, addCandidate or setRemoteDescription is already queued ahead of the stream message, the caller wakes when that earlier message finishes. The stream may not be attached to the peer connection yet.

The simplest fix is to count down only when the handled message is ADD_STREAM or REMOVE_STREAM. Both kinds are posted only by publish and unpublish, and each of those creates the latch just before posting. That makes the message that matches the latch the one that releases it. I considered tagging the latch onto the message itself, for example through obj or arg fields. But obj already carries the MediaStream, and a check on msg.what is enough for the one-latch-at-a-time pattern the class already uses. I update the comments in handleMessage and publish so they describe the new rule.

While reading the posting methods, I notice that createOffer, setLocalDescription, drainRemoteCandidate, createAnswer, publish, unpublish, addCandidate, setRemoteDescription, createDataChannel and closePeerConnection all assign to a shared field named message. Each then sets what, in some cases obj as well, and calls sendToTarget. Two threads posting at once can overwrite each other's reference between obtainMessage and sendToTarget. One request could then be sent twice, or carry the other's what or obj. Each method should obtain its own local Message. After that, the field probably has no other users. I need to search the rest of the class for remaining references before I drop its declaration.

In close(), the local data channel is closed and set to null but never disposed, so its native object is probably left alive. I add a dispose call after close and before dropping the reference.

Some edge cases still need a look. A CLOSE_PEERCONNECTION message used to count down a pending latch as well. Now it won't, so I need to check how the wait in publish and unpublish behaves if the channel is closed while a caller is waiting. I also need to check whether that wait has a bound. The guard that returns early when peerConnectionHandler is null stays as it is. And the rule that publish must never run on peerConnectionThread still holds, because the thread would then wait on itself.

A test should reproduce the early release directly. Post a task that keeps the handler thread busy until publish has created its latch, so the offer is sure to sit in the queue ahead of the stream. Call createOffer, then post a short sleep so the offer finishes well before ADD_STREAM runs. Then call publish and assert that the peer connection has exactly one sender when publish returns. With the old rule, the offer finishing releases publish and the sender count can be zero. With the new rule, publish returns only after the stream is added. The test needs a registered test camera to build a LocalCameraStream, and it should close the stream at the end. I also update the test class header comment to mention the J8 publish case.